The gradient and background helpers take a boolean whose name (`isSupportAlpha` in one place, `hasDataBinding` in the other) does not say what it controls: it picks the dark or light theme when colors are parsed. Callers cannot tell what to pass. The flag should be named for its real meaning, the same way in both places.

Right now `createLinearGradientBrush` takes `isSupportAlpha` and hands it to `ColorParser.parse` for each color stop. `Modifier.backgroundMap` takes `hasDataBinding` and passes it both to `ColorParser.parse` for a plain color and to `createLinearGradientBrush` for a gradient. So one flag moves through both functions under two names, and neither name describes it. As I read it, the second argument of `ColorParser.parse` chooses between dark and light colors, but I still need to check its declaration to be sure. I'm renaming both parameters to `darkTheme` and leaving the logic alone. Changing the parser's signature or adding a wrapper would spread the change further than needed.

Behaviour doesn't change, but any caller that uses named arguments (`hasDataBinding =` or `isSupportAlpha =`) will stop compiling. I'll search for those call sites. I'll also check what each caller passes, in case one really was passing a data-binding or alpha flag. That would be a real bug, not just a naming problem. A test should fix the contract: with the flag true, both a solid color and gradient stops resolve to their dark-theme values, and with it false, to their light values.